ShareDialog reaches its host's activity through an unclear accessor, fragment.v(). Related code across the app now uses the standard getActivity(). This dialog should use the same readable call when it builds its share targets and dispatcher and when it supplies its context. Behaviour should not change.

ShareDialog obtains its Context from fragment.v() in three places. The constructor passes it to the default ShareTargetFactory when no factory is given, and to the ShareDispatcher. getContext() also returns it. The name v() says nothing about what it returns. Neighbouring code such as ShareClassDialog, BaseEventTracker and MigrationGuideFragment is moving to getActivity() for the same host-activity lookup. Keeping v() here would leave this class inconsistent with them. It may also stop compiling if v() goes away, which still needs a check. The fix is a one-for-one swap to getActivity() in all three spots, with nothing else changed.

getActivity() can be null before attach or after detach. That null case applies equally to the old call wherever v() returned the activity, so I am not adding a guard. I am keeping the change a pure rename. I should check for any other v() callers in this class and its subclasses. A test should build the dialog with a null factory on an attached fragment and confirm that the default targets and dispatcher receive the host activity and that getContext() returns that activity.